When the contact list is filtered with the search box, the letter headers stop matching the rows shown. Rows can lose their header or show one that belongs to a contact no longer in the list, because each row's header state still follows its old position in the unfiltered list. Filtered results should have exactly one correct letter header at the start of each letter group, the same as the full list. A mislabelled list is confusing to read.

ContactListAdapter keeps a per-row cache, mRowStates, which records whether a row is SECTIONED_STATE or REGULAR_STATE. Its comment admits the problem: the array is sized from the list length at construction, and once the filter replaces the data the cached states still follow the old positions. After a search the same array is reused, so a row in the filtered list takes whatever header decision was cached for the row that used to sit at that position.

The simplest fix is to build a fresh mRowStates, sized to _data, at the end of the filter's publish step, just before notifyDataSetChanged. Each state is then worked out again for the new list. I could instead patch entries one by one or keep a map keyed by contact, but a fresh array sized from the new list is the smallest change and stays correct when the filtered list is shorter or longer. I'll update the field comment to match.

The test must catch stale states. It currently checks only names after a search, so headers are never checked after a search. I'll add a fifth contact, Bart, so the filtered result has contacts in two adjacent letter groups, A and B, before Carl, and their positions differ from the unfiltered ones. I'll assert the full visible text after searching "A": A, Adam, Anna, then B and Bart, then C and Carl, each with its Call button, and bob left out. The full-list and cleared-search checks also need Bart, kept in order between Anna and bob.